The cache-control emulator module does not compile. It depends on classes from unrelated modules, and its response rebuilding uses Ktor API that needs an explicit opt-in. It should build against the network client's own API and Ktor, with caching behaving as before.

In `CacheControlEmulator`, `createResponseWithNewHeaders` rebuilds an `HttpResponse` so it carries freshly received headers without losing the body. It reads the body through `readRemaining`/`readBytes`. Probably something it calls is marked `InternalAPI` in Ktor, so the compiler rejects it without an opt-in. I'll put `@OptIn(InternalAPI::class)` on that one function. A file-wide or module-wide opt-in would hide any other internal usage. Rewriting the function to avoid the internal call risks losing the body, which is exactly what the function exists to keep.

The rest of the module needs the same untangling. `NetworkClientCacheControlEmulatorPlugin` should implement the local generic `NetworkClientPlugin<CacheControlEmulatorPluginConfig?>`. Its `intercept` should hand the builder to `callback` instead of `StringResources`. `ParamsAnnotationsData` should take triples instead of `PackOffer`. `getCacheConfig` should fall back to a default `CacheControlEmulatorConfig` when none is set. A test should check that a rebuilt response carries the new headers and still returns the original body bytes.